When the service behind the chat is destroyed and created again during the same login, the driver gets the chat notification again for messages that were already shown. Any new observer of incoming messages receives every message since the repository began, not only the ones nobody has seen yet. A new observer should get only the messages that arrived while no one was listening, then live ones. That way a re-created service stays quiet about messages it already notified.

Right now incomingSubject is a ReplaySubject, and observeIncomingMessages hands it out through hide(). Every subscriber gets the whole history replayed. That was meant to cover messages that arrive before the first observer. But the repository outlives the service, so when the service is destroyed and a new one subscribes, it gets the old messages again and posts the chat notification a second time. The interface doc even says this: "those of the run before first to a new observer". I'll reword it to say that only the messages that came while no one observed go first.

I'm switching to a PublishSubject plus a list of unheard messages. When a message arrives, if incomingSubject.hasObservers() is true I emit it, and otherwise I store it. observeIncomingMessages becomes an Observable.create. It drains unheard to the emitter, clears the list, and then subscribes the emitter to the subject. Both the drain and the emit-or-store decision run under synchronized(unheard). Without that lock, a message arriving between the drain and the subscribe could be lost, or end up both stored and emitted. Bounded replay with createWithSize would not help here, because it still resends to a later observer messages that an earlier observer already handled. With several observers, only the first one gets the backlog, which seems right for a notifier. Holding a lock while calling onNext is probably fine, but downstream work runs inside that lock, so heavy handlers deserve a look.

The test logs in and waits for the chat notification "Добрый день!", then cancels it. It then destroys the service, builds a fresh TMService, and asserts that no chat notification shows up again. The existing tests, where messages arrive before the service subscribes, still have to pass.